Rounding in the row layout policy and in the fitness formatting and plan code goes through a project-specific rounding helper, so how ties, NaN and very large values are handled depends on that helper rather than on well-known standard behaviour. We want every one of these call sites to round exactly the way standard Kotlin float/double-to-int rounding does. Pixel positions, calorie and weight labels and plan figures should then follow one documented rule that is the same everywhere.

In LabeledRowMeasurePolicy, NumberRounder.round is used in four places. It turns the drawer size times densityScale into an int. It rounds the summed startSpacing plus endSpacing, and the summed startOffsetPx plus endOffsetPx, before each is taken from extraEnd. It rounds the Units.combine blend of the two aligned positions into anchorYRaw, which then goes to placeRelative. FitnessLabels and ComposeUtils use the same helper, as round or roundToInt, for kcal labels, weights to one decimal place, calorie snapping to tens and the PlanModel fields. I want all of them on kotlin.math.MathKt.roundToInt, which has float and double overloads, so the semantics are the standard library's and not something I have to re-check in a helper.

I'm swapping call for call, not rewriting any arithmetic. The code around these calls, such as the half-width centering and the blend in Units.combine, stays as it is. The values I feed in have to match the overload: the layout sums are floats and the ComposeUtils values are doubles. It is worth knowing that roundToInt breaks ties toward positive infinity, so a negative half goes up (for example, -2.5 becomes -2). It throws on NaN and clamps to the Int range. I still need to confirm whether NumberRounder did the same in each case, because a negative spacing or a NaN density could now behave differently.

Once every caller has moved, NumberRounder is probably unused. I'll search for any remaining callers before I delete it. Tests should pin down these cases:
- tie values in the drawer size and the anchor position
- a negative half offset
- "2500 ккал"
- 72.46 kg formatting as "72,5 кг"
- 80 kg giving the 2550 snapped figure